Birthdays imported from the device calendar sometimes show up one day early. It depends on the phone's time zone: devices west of UTC import all-day birthday events with the previous day. The imported month and day should always match the date shown in the calendar, whatever the phone's time zone.

The reader walks a calendar cursor and takes each event's "dtstart" in milliseconds. It builds a Calendar with Calendar.getInstance(), which uses the device's default time zone, and reads month and day from it. Year is set to 0. All-day events, which is how birthdays are usually stored, are kept as UTC midnight. In a negative-offset zone that instant falls on the evening before, so MONTH and DAY_OF_MONTH come out one day early. That can also roll over a month boundary, for example 1 March becoming 28 or 29 February. Timed events really do start at a local instant, so those should keep the default zone.

I'll read the "allDay" column and use a UTC Calendar only when it equals 1. getColumnIndex returns -1 when a column is missing, so I check for a non-negative index first and fall back to the old default-zone path. I won't shift dtstart by the zone offset myself, because that gets DST wrong. The comment about year 0 and time zones needs updating too. A test should put an all-day row at UTC midnight on 1 March, run it with a default zone like America/Los_Angeles, and expect month 3, day 1. A timed row should still resolve in the local zone.